The device data code still keeps two current-device-id fields and relies on several overlapping helpers to convert SDK byte buffers into struct objects. Every caller should read the same current-device id and use one conversion helper, so that device lists, playback and settings stay consistent.

Today `DeviceManager` stores the selected device in `currentDevId`, and `setCurrentDevId` writes only that field. Other code reads the manager's fields directly, for example the cloud playback item when it logs and queries time sections. Meanwhile, newer screens read `currentDevId2`. As long as both fields exist, a screen can act on a stale id. The device-list parsing also calls `ByteUtils.fromBytes`, while other places use `StructUtils.bytesToObj` or `O2S.toObjects` to do the same work.

I am dropping `currentDevId` and pointing the setter at `currentDevId2`, so there is one source of truth. I still need to confirm that `currentDevId2` is declared and visible to the readers outside the class. Every reader of the old field has to move over. I am also switching the parse to `ByteUtils.bytesToStruct`, in step with the other files. The arrays are still filled with new instances before conversion. A test should check that setting an id is what every screen reads, and that parsing a device buffer with the "ALL" filter keeps every record.